The song list constraint code reaches every constraint side (START, END, TOP, BOTTOM) through a null cast, such as `((ConstraintSetBuilder.Side)null).START`. It reads as if it should throw a NullPointerException, it draws "static member accessed via instance reference" warnings, and it hides which sides link to which. Every use in this class should name the side directly on `ConstraintSetBuilder.Side`. The layout must not change: each chain view keeps the same neighbours, parent pins and connection count. The sibling constraint lambdas for presets, progress and the header need the same cleanup.

In `SongListConstraintsLambda` each mode builds an array of four `ConstraintSetBuilder.Connection` entries and passes it to `connect` in one call. The first chain view pins its start to the parent and its end to the second view. The middle views, modes 1 through 4, link their start to the previous view's end and their end to the next view's start. The sixth view links its start to the fifth view and pins its end to the parent. Every view pins top and bottom to the parent. All the sides are read as `((ConstraintSetBuilder.Side)null).X`.

Java resolves a static field read through an expression from the expression's static type. The null is never dereferenced, so these reads already return the right constants at runtime. This is not a crash fix. The problem is how the code reads. A reviewer sees a dereference of null and has to stop and work out that it is harmless. IDEs and lint flag every one of these lines. The casts also bury the part that matters, which pair of sides joins to which view, under a lot of noise.

The fix I want is the plain qualified form, `ConstraintSetBuilder.Side.START` and so on, used at each spot. I could add static imports of the sides to make the lines shorter. But bare `START` and `END` are generic names that could clash with other constants. The qualified name also makes it obvious which builder's enum is meant. I'll keep the local variables `start`, `end`, `top` and `bottom` where they already exist, because they make each same-side pin read as `Pair(top, top)`. Pulling the repeated `getOwner()` chain into a local would also tidy things, but that is a separate refactor and I'll leave it alone.

I need to be careful that each pair keeps its order. For a middle view, connection 0 is (START, END) against the previous view, and connection 1 is (END, START) against the next view. Swapping either one would quietly break the chain. The parent pins must keep target 0. The mode comments describe these neighbours, so I'll check every rewritten pair against them.

The same pattern shows up in `PresetsConstraintsLambda`, `ProgressConstraintsLambda` and `HeaderConstraintsLambda`, so I'll apply the same rewrite there. The presets lambda also passes a bare `2` to `setHorizontalChainStyle`. That is the same kind of readability problem, so I'll replace it with `ConstraintSet.CHAIN_PACKED` and add the import. I believe that constant is 2, but I'll confirm it before relying on it. Any other constraint classes in the project that use the null-cast form probably need a look as well.

Since the behaviour shouldn't change, a test should pin down the connections themselves. For each mode of the song list lambda, it should record the array passed to `connect` and check its length, the side pair in each slot and the target. The target is the neighbouring chain view ID, or 0 for the parent. The cases that matter most are the first view (START to parent, END to second), the sixth view (START to fifth, END to parent), and one middle mode. For the presets lambda, the test should also check that the chain style value passed is the packed constant.